When the app web-service request fails, the in-progress marker set by the constructor is never cleared. mustUpdate() then keeps returning false, and the app info never refreshes after a single failed load. A failed request should end the loading state just as a successful one does.

Right now every WSApp constructor sets the static start_loading to the current time. Per its comment, only deserializeResponse() resets it to 0, and mustUpdate() reads it to decide whether a new fetch is allowed. deserializeError() just notifies the listener with appResponse(false) and leaves start_loading nonzero. So after an error the class looks as if a load is still running, and mustUpdate() probably blocks later updates, at least until some other path clears it. I still need to confirm whether mustUpdate() has a timeout on start_loading.

The fix is to reset start_loading to 0 at the top of deserializeError(), matching the success path. I do it before calling the listener, so that if the listener's appResponse(false) asks for a retry, mustUpdate() already sees the idle state. I also update the field comment and the constructor comment so both say that either a response or an error ends loading. A test should force an error response and then check that mustUpdate() no longer reports a load in progress.